The banner mediation adapter reports load failures to the Google listener with a bare literal 1, and one spot has a comment explaining what that number means. Failure reporting should use the SDK's named error code so readers can see the intent directly.

Right now requestBannerAd calls listener.onAdFailedToLoad(1) in two places. The first is when findBestSize returns null, and there a comment notes that 1 equals AdRequest.ERROR_CODE_INVALID_REQUEST. The second is inside the onFaildToReceiveAd callback, which has no such comment, so a reader has to guess what the 1 means. A magic number is also fragile: it is not tied to the SDK definition it relies on. I'm replacing both literals with AdRequest.ERROR_CODE_INVALID_REQUEST and dropping the comment, since the constant name says the same thing.

I could pick a more specific code for the receive-failure path, such as a no-fill or network error. But that would change the value the mediation layer sees. Keeping the same constant preserves the current value exactly. AdRequest presumably needs to be importable in this file; I should confirm the import exists. A test should check that both failure paths call onAdFailedToLoad with ERROR_CODE_INVALID_REQUEST.